The test helper that fakes a finger drag is meant to produce a drag with no fling, but it may still fling. The finger rests before lifting, yet the view can still see the drag's speed at lift-off and scroll on past the drag. Tests built on it then see more scrolling than the 300 px the drag covers. The drag should end cleanly and stop.

Right now `drag(View)` sends a DOWN near the bottom of the view's visible part, then MOVE events every 30 px, each 10 ms apart, up to 300 px higher. It then sends the UP 100 ms after the last move. The gap is meant to stand for the finger resting. I think the cause is that a velocity tracker probably only sees the timed points it is given. With no event during the pause, the last samples still carry the fast drag speed. Then the UP arrives and the view flings. A longer wait before the UP alone probably doesn't fix this, because nothing reports that the finger stopped moving.

So I make the rest visible to the view. I send a MOVE at the same `to` position 250 ms after the last drag step, then the UP 10 ms later. The still sample makes the recent speed come out as about zero, so there's no fling. I'll update the javadoc to say the rest is a quarter second and is reported as a move. Tests that scroll with `drag` should probably be checked so they expect exactly the drag's distance with no run-on. A test should pin down that position after a drag matches the drag length.